CorrelationId crashes intermittently. Depending on the parity of an internal counter, it throws a NullPointerException or an ArithmeticException instead of returning the correlation id or the decoded string. Callers need these methods to succeed on every call, not just on alternate ones.

Each path in CorrelationId advances a static counter (stepSeed from stepCounter + 37, stateIndex2, and stateIndex from stateIndex2 + 21) and then branches on whether the value is odd or even. One branch does the real work. The other deliberately fails: it calls toCharArray and then throws null, divides by zero after assigning result, or throws null just before returning builder.toString(). Since the counter moves on every call, roughly every other invocation blows up. The intent behind these counters is unclear. Other classes such as LocationUtil, HttpJson, DualSimChangeByAPN, AuthThread and SelfDataMonitoring have the same pattern and need the same treatment.

I'll drop only the failing branches and keep the counter updates. These are shared static fields and might be read elsewhere, so removing them would need a wider look. In the correlationId getter, both branches of the if/else end up identical. I'll leave that shape alone to keep the change minimal. The path where encoded is null stays as it is. A test should call each method enough times to cover both parities and assert that no exception is thrown and that the results stay consistent.